The number keyboard and PIN or code input widgets are driven through a mix of differently named calls across our screens. The parental lock, the login screens and the wallet each use their own words for the same two actions: moving focus onto the keypad when a step opens, and wiping the digits typed so far. This makes the screens hard to compare and easy to get wrong when a new one is added. Every screen should use one shared name for "focus the keypad" and one for "clear the entry", with no change in what the user sees.

In the parental lock screen, each step-entry method calls `binding.numberKeyboard.resetFocus()`. That covers `resetToAccountStep`, `showCodeStep`, `showConfirmInput`, the other step-4 entry, `resetInput` and the handler that runs once the lock-state check returns. When the user backs out, the screen empties `pinInput` and `confirmPinInput` through `clear()`. The other screens use different words for these same actions. One login screen calls `enableInput`/`disableInput` on its keyboard. Another uses `activateInput`/`resetInput`, the rogue login uses `focusKeyboard` and `clear`, and the wallet uses `clear`. No single call site is broken. The trouble is that the vocabulary has drifted, so a reader cannot tell from a call whether two screens do the same thing.

I want one verb pair used everywhere. `focusFirstKey` says exactly what happens when a step opens: focus lands on the first key. `clearInput` is for emptying an entry, whether it is a keypad buffer or a row of PIN boxes. `clearInput` already exists in some places, such as `codeInput.clearInput()` in the login screen and `numberInputView.clearInput()` in the rogue login. That makes it the natural name to settle on rather than a new one. I could leave the old names as aliases, but that keeps the drift alive. Moving every caller to the shared names makes the old ones easy to remove from the widgets once nothing uses them.

The caveat is meaning. Before I fold `disableInput` into `clearInput`, I still need to check whether it did more than clear, for instance block key presses. The same goes for whether `enableInput` or `activateInput` did anything beyond taking focus. If they did, the unified methods have to keep that behaviour. Otherwise the shared name would hide a real difference. The widget classes themselves probably need the matching method names, and I have to check them so every call site compiles. The wallet and the rogue login's loading call are part of the same sweep.

Ordering inside this file has to stay as it is. `resetToAccountStep`, `showConfirmInput` and the lock-state handler make the keyboard visible before focusing it. `showCodeStep` focuses without touching visibility, and I am not changing that. In the back handler, one branch empties the keyboard, clears `pinInput`, then puts `pinCode` back into the keyboard before returning to step 1. The PIN boxes and the keyboard buffer are separate, so clearing the boxes must not wipe the restored string. The verify-code branch still resets `pinCode`, clears `confirmPinInput` and cancels `resendTimer` as before.

A test should open each step and check that focus lands on the first key of a visible keyboard. It should also press back from the account, verify-code and step-1 paths and confirm that the PIN boxes end up empty, while the keyboard holds `pinCode` where that branch restores it. Finally, the build should confirm that none of the old method names are still called.